The developer screen's PMP page, with its header of start, stop and clear buttons over the message log and its connection-state list with a reset button, does not build. The button labels are drawn without the button's content scope. The names the page reads from its view model for the log, the scroll events and the connection states do not resolve. The page should build and render as before.

Today each Button's content lambda in PmpHeaderSection and PmpStateList calls PmpButtons.startPmpButton(), stopPmpButton(), clearPmpButton() and resetPmpConnectionsButton() with no arguments. The PmpButtons helpers probably now expect the button's content scope, most likely the RowScope that Button's content lambda provides, so that they can lay out their label inside it. I will check their signatures before relying on that. The fix is to pass `this` from within each Button content lambda. That is cheaper than rewriting each label inline, and it keeps the helpers as the single place that defines the button text. The Modifier chains, padding and weights around each button stay as they are.

The page also reads viewModel.logMessages, logEvents and pmpStatus. PmpViewModel itself holds its data under other names (logs, modMessages, and the view model as its own status). Extension properties in app.compose.joins map those names onto it, so this file needs to import all three. Other parts of the page depend on the same pieces: PmpContent composes PmpStateList and then PmpHeaderSection, and lowered PmpHeaderSection and PmpStateList overloads wrap the composables. Their signatures have to line up with the ones here. A test should compose PmpHeaderSection and PmpStateList against a PmpViewModel and check that all four buttons render with their labels. It should also check that clicking them reaches actionStopMsg, actionClearMsg and actionReset.